The result-screen event types have names that contradict what they do. ClearErrorEvent hides the feedback sheet, DismissDialogEvent shows the star-rating dialog, ErrorEvent opens the feedback sheet, and RetryExtractionEvent records that the sharing-options dialog was seen. Rename them to match their behaviour so the code reads correctly and doesn't mislead maintainers.

In the ResultEvent hierarchy, the doc comments already say what each object does, but the names say something else. ClearErrorEvent hides the feedback sheet. DismissDialogEvent shows the star-rating dialog. ErrorEvent shows the feedback sheet. RetryExtractionEvent marks the sharing-options dialog as shown. I could just fix the comments, or leave the names and add more explanation. But the names are what call sites read, such as handleEvent(DismissDialogEvent) inside the LaunchedEffect that opens the rating dialog. That call actively misleads. So I'm renaming to HideSendFeedbackSheetEvent, ShowStarRatingDialogEvent, ShowSendFeedbackSheetEvent and SharingOptionsDialogShownEvent, and leaving behaviour and comments as they are.

Every reference has to follow. That means the when branches in ResultViewModel, the composable call sites in ResultContent, the compiled-style Java helpers that import these objects, and the instrumented tests in ResultScreenTest. The neighbouring parameters with misleading names should be renamed in the same pass: isEditEnabled becomes isSharingDialogShown, formatAsText becomes defaultExportFormat, and the local named image becomes recognizedTextId. The existing tests should still pass unchanged apart from the names, which shows behaviour is preserved.